The Eaka device handler still accepts the old ConnectionManager type and reads its context through a connectionManager field. The rest of the Eaka device classes have already moved to BleDeviceManager and take their context from the shared base-class accessor. This handler should match them so the device-handling code builds and behaves consistently, with shutdown and start-test state notifications still reaching their receivers.

EakaHandler imports app.ble.device.ConnectionManager and takes one in its constructor, which passes it straight to super. In onStateChanged, states 6 and 7 send STATE_SHUTDOWN and STATE_START_TEST through SnDeviceReceiver.sendDeviceDetectionState, using connectionManager.getContext(). The sibling EakaDevice classes already take a BleDeviceManager, and they now read their context from factory.getContext() in place of deviceManager or host. So BaseBleDevice probably takes a BleDeviceManager and exposes factory. If so, this handler's constructor type and its connectionManager reads would stop compiling, and it would read context through a different path from its siblings.

The fix is to change the import and the constructor parameter type to BleDeviceManager, and to read context through factory in both cases. I'll keep the parameter name connectionManager so the change stays small; the name doesn't matter to callers. Anything that builds an EakaHandler with a ConnectionManager needs a look. A test should check that states 6 and 7 still broadcast shutdown and start-test with a non-null context, and that other states send nothing.